The first-recharge gift is never offered on the home screen. A user who opens the app lands on MainActivity, and nothing reminds them that a first-recharge reward is waiting. The offer should pop up on home when the user can still recharge to earn it or has earned it but not yet claimed it. It should stay hidden in the other states. This matters because home is where every session starts. Tying the offer to another screen means most users never see it, and unclaimed rewards go unnoticed.

On start, MainActivity selects the tab from the "tab" extra, logs the user into the chat service and checks for a newer version. The version check goes through an observer whose subscription lands in `disposables` and which shows AppUpdateDialog when the server's version code is higher. Nothing on this path asks about the first-recharge gift. The gift's dialog, FirstChargeDialogFragment in the index module, already exists. It carries an `isHomeShow` field, so it probably expects to be shown from home and adjusts its behaviour when it is.

I'll add a third start-up call beside `loginIm()` and `checkUpdate()` and model it on the update check. It asks `NewApi.getFirstRechargeInfo` through a `BaseObserver<FirstRechargeBean>` constructed with `(false, false)`, which probably means no loading indicator and no error toast, since this request shouldn't disturb the user. The disposable goes into the same `disposables` collection so it is released with the activity. I show the dialog only when the status is 2 or 4. I read those as "may still recharge" and "may claim", but I still need to confirm that mapping against the bean and the API. I don't add a separate screen or an extra route for this: the dialog fragment already exists and only needs to be shown.

The risky edge case is timing. The response can arrive after the activity has saved its state, and then `DialogFragment.show` would throw. So I check `getSupportFragmentManager().isStateSaved()` first and skip the dialog in that case. The dialog is tagged "firstCharge". The class comment should also say that the first-recharge gift is offered on start. A test should pin down three things: the dialog appears for statuses 2 and 4, it does not appear for any other status, and nothing crashes when the response comes back after the state is saved.